The focus-bounds branch of FocusProvider is hard to read and maintain. It works through opaque types and calls (pp1, ee0, R0(), a(), the wd0/w6 casts and f()), so nobody can tell what it does at a glance. It should express the same logic through the real Compose focus types: the focus state, its focused check, the focus owner and its active focus node. The bounds it returns must not change.

Today, in the default branch, FocusProvider takes owner.T as a je0 node and checks whether it is attached. It then reads node.R0() into an ee0 and branches on its ordinal. Ordinals 0 to 2 can yield bounds. Ordinal 3 yields null. Any higher ordinal calls xg.m() and yields null. Inside the bounds-producing range, if state.a() is true it uses node.P0(null). Otherwise it asks the focus owner, through casts to w6 and wd0, for f(), the currently focused node. If that node exists, it measures it against wu.S(node). The logic is fine. The trouble is that every name hides its meaning.

I want to keep the control flow and the ordinal handling exactly as they are and only retype. The bounds become a Compose Rect, and the state becomes a FocusStateImpl taken from node.getFocusState(). a() becomes isFocused(). The owner lookup casts wu.U(node).getFocusOwner() to FocusOwnerImpl and calls getActiveFocusNode(). This assumes P0 returns a Rect and that the renamed accessors exist on these types; the other files in this change probably provide that, and it still needs a look. I need to confirm the FocusStateImpl ordinals still match the 0–3 ranges. A test should check that a focused node, a node with a focused child, a node with no focused node, and a detached node all return the same bounds as before.